Several Robolectric job test classes each carry their own private copy of the same two helpers. One opens the screen an entry point starts. The other runs the JobScheduler jobs the app has queued. The copies are identical and easy to let drift apart. I want one shared version that every test class uses, so new tests can call it and fixes land in one place.

Right now NovelChannelJobsTest and NovelJobsTest each define a private enter that does the same thing. It sets up a bare Activity, hands it to the entry callback, takes the next started Intent from Jobs.nextStarted, asserts that one was started, and opens the named class through Jobs.open. NovelChannelJobsTest calls a runPendingJobs, and ShelfJobsTest defines one privately. That one cancels each pending JobInfo and feeds it to a JobSchedulerService built with Robolectric.setupService. It passes a hand-built JobParameters carrying the job's id and extras. Copying these into yet more tests is the wrong direction. Jobs already holds nextStarted and open, so both helpers belong there as public statics.

I write fully qualified names for the JobScheduler types, JobSchedulerService and Consumer inside Jobs. That way I only depend on the imports Jobs probably already has, like Context, Intent, Activity, Robolectric and RuntimeEnvironment, and that still needs checking. In each test class I drop the private copies and their now-unused imports, and switch the calls to Jobs.enter and Jobs.runPendingJobs. Behaviour should stay the same, so the existing shelf upload, channel follow/delete and novel tests are what pin it down.